When all pending requests are cancelled, every in-flight API call should stop and report its network error exactly once, on the main thread. Today one cancel post can reach a waiting call several times, and some of those runs happen on background threads. Callers then get duplicate error callbacks, and some arrive off the UI thread, which is unsafe for code that touches views. A separate problem: a response that comes back with no body can crash while the response is being read. Each cancel should produce a single main-thread error per call, and empty responses should be handled without failing.

Each ApiCaller subscribes to CancelAllRequestsEvent through four handlers: onEventMainThread, onEventBackgroundThread, onEventAsync and plain onEvent. All four call handleCancel directly, and the class comment already admits that one posted event can run it more than once for the same task. EventBus delivers to every matching mode. So a single cancel can run handleCancel up to four times, and the background and async copies run off the main thread. The callback to RemoteServiceResults probably comes from inside that cancel path, which would explain errors arriving twice and on the wrong thread.

I could delete three of the handlers and keep only onEventMainThread. But those extra handlers may exist for reasons I can't check from here, such as how the subscriber is registered. So I'll leave all four and send them through one guard, handleCancelOnce. It returns unless Looper.myLooper() is the main looper, and it returns if a cancelHandled flag is already set. Otherwise it sets the flag and calls handleCancel. The flag is only read and written on the main thread, so it doesn't need to be volatile or synchronized. Posting from a background thread still works, because onEventMainThread always hops to the main thread, so at least one handler passes the guard. The flag is per ApiCaller. That matches one-shot tasks, but it means a second cancel to the same task does nothing, which is what I want. The class comment needs updating to describe the new behaviour.

Separately, in the request path, `httpResponse.getEntity().getContent()` throws when the entity is null. A null entity is probably what comes back for responses without a body, such as some DELETEs. I'll fall back to an empty ByteArrayInputStream so the status code still gets read and handled normally.

The test should block the stub server, start a refresh plus a direct getAllFeeds call with a results listener, trigger the cancel, and let things settle. It should then assert that onNetworkError fired exactly once and that it ran on the main looper, a list equal to singletonList(true). The existing offline-mode and content assertions should still hold.